Peer settings can only be changed one peer at a time. When a setting is retired or has to go back to its default for everyone, its stored values stay behind for every peer in memory and in saved preferences. We need a way to clear one setting across all peers and let listeners react.

PeerSettingsImpl keeps per-peer values in an in-memory `values` map and mirrors them in the "peer_settings" SharedPreferences. The entries appear to be keyed as peer plus "|" plus setting key; I infer that from how I intend to match them, and I should confirm it against the existing put/get code. Nothing today removes a setting for every peer at once. So I'll write a function that takes the setting key and matches every entry whose key ends with "|key". It strips those entries from `values` while holding the same lock the class uses on that map. It does the same in the stored prefs, going through `prefs.all.keys`, and then calls `onSettingChanged(key)` once.

Doing this per peer would need the caller to know every peer id, which it doesn't. The context may be null, so the prefs step must be skipped quietly. Using apply keeps it off disk sync. A suffix check could catch another key that ends with the same text, for example "a|foo|x" against key "x". Tests should show that only the matching suffix is removed, that both stores are cleared, and that the listener fires once.